The drawer's debug item cannot be built against the debug menu. It refers to types that do not match what the debug menu exposes, so the hidden debug menu has no working "enabled" state for the drawer to read. The drawer should show its debug row only while the debug menu is enabled, and hide it otherwise, so developers can reach debug actions without exposing them to regular users.

Right now `DrawerDebugItem` reads the enabled flag through `DebugMenu.delegatedProperties[1]` and `DebugMenu.enabledDelegate`. It types the property as `i_2<Object>`, and its default-argument constructor takes a `g_2` marker, imported from `wc` and `qc`. Those names are unclear, and they do not line up with anything `DebugMenu` provides. The menu itself is being given a real enabled state: a `KProperty` array entry for "enabled", an `ObservableProperty<Boolean>` delegate that starts at false and notifies listeners, and `INSTANCE`. So I type the property as `KProperty<Object>` and the marker as Kotlin's `DefaultConstructorMarker`. I prefer that to adding lookalike types, because the item then uses exactly what the menu declares, and the synthetic constructor keeps the shape Kotlin callers expect. The rest of the constructor stays as it is.

Edge cases: the constructor reads the enabled flag only once. It sets visibility 0 (VISIBLE) when enabled and 8 (GONE) when not. Whatever the elided code does with listeners still needs a look, to confirm later toggles reach the item. In the mask constructor, bit 2 forces a null `AttributeSet` and bit 4 forces a `defStyleAttr` of 0. Tests should pin down two things. First, the item is GONE while `DebugMenu.isEnabled()` is false and VISIBLE after `setEnabled(true)` when built afterwards. Second, the mask constructor substitutes defaults for exactly those bits.